In the details info list, the body-parts and equipments rows sometimes don't show even when the item has them. This happens when a row is reused after showing an item that had no body parts or equipments. These rows should always appear when the item's list is non-empty and be hidden otherwise. Without that, users miss workout details.

In gcDetailsInfoDelegate's bind block, bodyParts and equipments each have three branches. For a null list or an empty list, the code calls Visibility(false, …) on the icon and text views. For a non-empty list it only sets the text and never calls Visibility(true, …). RecyclerView reuses view holders, so a holder that earlier hid ivBodyParts/tvBodyParts or ivEquipments/tvEquipments stays hidden when it is bound to an item that has data. The intensity block just above appears to set visibility on both paths, and these two should do the same. The existing comment also states the broken behaviour as intended, so I'll rewrite it to say the views are made visible.

The fix is to call Visibility(true, …) for the matching pair right after setting the text in the non-empty branch. I'm keeping each block's existing structure rather than restructuring it. A test should bind a holder to an item with empty or null bodyParts and equipments, then rebind the same holder to an item with non-empty lists. It should check that both the icon and text views for each are visible. It should also check the reverse case, that they are hidden again after rebinding to an empty item.